Changing the points-per-chart setting on a frozen chart unfreezes it. After the traces are resized, the chart always comes back in the unfrozen state, whatever it was before. A frozen chart should stay frozen through a points change, so the view the user is studying does not start moving again.

Today the points-per-chart listener sets panel.zoomDisabled to false, calls setMaxSize on every Trace2DLtd, and then sets zoomDisabled to true no matter what it held before. The comment even says so. While the flag is false, enqueueSample drops readings. Forcing it to true afterwards throws away the user's freeze. The fix is to save the flag in a local before clearing it and to put that saved value back after the loop, not a constant. Another option is to skip the resize while the chart is frozen, but the user asked for a new size, so I'd rather apply it and keep the state. The comment needs updating to say the flag is restored.

The points listener for the PA chart has the same pattern. It needs the same save-and-restore, and I'll check the other chart panels for copies. The register write with the selected value stays after the restore.

A test should freeze the gyro chart, change the points setting, and assert zoomDisabled is unchanged. It should also check that the unfrozen case still ends up as it started.